The arrange grid and the preview slideshow should each show the actual picture decoded from the chosen file path. Today both hand the view a file URI. Tests probably cannot check which image appears or its size, and a repeated URI probably does not reload.

Today the preview's `nextSlide` runnable builds a file URI from the path in `Utils.Select_Image_Uri` and passes it to `setImageURI`. `onBindViewHolder` in `ImageGridAdapter` does the same for each grid item. With a URI, the view decides for itself when and whether to load. I believe `ImageView` skips the reload when it is given a URI equal to the one it already holds. Under Robolectric, a URI load probably leaves no decoded bitmap that a test can inspect. Since the entries are plain file paths, decoding each one with `BitmapFactory.decodeFile` and handing the result to `setImageBitmap` is the direct way to make the view hold exactly what is on disk.

The same swap goes into both places, and the now-unused `Uri` and `File` imports come out. If a path cannot be decoded, `decodeFile` returns null and the view is simply cleared. The slide modulo and re-post logic stay as they are. A test should check that, after binding or advancing a slide, the view's drawable is a bitmap with the source image's dimensions, for example 40x30 for the wide picture. It should also check that the order follows the arranged list.